The filtered list and its text items send their commands to the listener only by being handed it as their parent, so the listener is mixed up with the UI container tree. Commands on the list and its items should reach the command listener directly. Callers also need a plain way to hide the list and show it again.

Right now the FilteredList constructor passes its command listener `cl` to `setParent`, and each TextElement made in the item-setup loop and in the filter re-insertion path gets `setParent(listener)` as well. So the listener is doing two jobs: it receives commands and it acts as the parent in the element hierarchy. The items are also added as children of the list through `addChild` and `addChildAt`, which probably gives them a second, conflicting parent. I plan to use a dedicated `setItemCommandListener` in all three places. That keeps parenthood with the container and routes the select command straight to the listener. I'd rather not keep `setParent` with some redirect, because the other files probably rely on the parent being the real container. I also need to confirm that `setItemCommandListener` exists on the base element class and that it dispatches the same way the parent route did.

Separately, callers need to collapse the list. I'll add `setUpdating(boolean)`: false hides the list and true shows it, through `setVisible`. A test should check two things. First, that firing the select command on a freshly filtered item reaches the listener, including items re-added by `addChildAt`. Second, that toggling `setUpdating` changes visibility.